In the matching screen, the anonymous listener callbacks use meaningless parameter names like `i`, `v`, `i1` and `arg0`. Anyone reading the pager or ad-failure handlers cannot tell what each value is. The names should describe the values so the code is easier to follow and extend.

The ViewPager listener on `calling` overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. The ad listener nested inside it overrides `onAdsFailedToLoad(int arg0)`. None of these names says what the value means. Anyone who later fills in the empty `onPageScrolled` or `onPageScrollStateChanged` bodies, or logs the ad failure, has to look up the interface to learn which int is the position and which is the pixel offset. I'll rename them to match the interface's own meaning: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `errorCode`.

This is a rename only. Parameter names are not part of a Java override's signature, so dispatch is unchanged. The bodies I'm touching are empty, so no reference inside them needs updating, and no other file is affected. I'll leave `onPageSelected` and the other callbacks alone unless they have the same problem. There is no behaviour to test; a clean compile is enough.